The units settings screen never receives its view model or subscription container, so both stay null and the screen can fail as soon as it tries to use them. Subscriptions also outlive the activity. The screen should get these dependencies from the settings component and clean up its subscriptions when destroyed.

Right now UnitsActivity declares viewModel and subscriptions as plain fields with nothing marking them for injection. That means Dagger never fills them in, even if the settings component's inject call runs for this activity; it still needs a look whether that call happens elsewhere in the class. So any use of viewModel or subscriptions, such as in the radio group's onCheckedChanged, probably hits a null. I'll annotate both with javax.inject's Inject so the component supplies them, which fits how the activity already obtains and releases the settings component through AppInjector. I need to confirm the component exposes a binding for CompositeSubscription and UnitsContract.

In onDestroy, the activity releases the settings component but leaves subscriptions running, so work tied to the view model can keep going after the screen is gone. I'll call subscriptions.unsubscribe() first, before releasing the component and calling super. A test should check that both fields are non-null after onCreate and that the subscription is unsubscribed after onDestroy.